Calling updateData on a freshly built JingZhengDuiShouFenXiFrame can throw NullPointerException. The panels it relies on, dataModule among them, may not exist yet. A first click or query right after the window opens should just work, with the panels always ready before anything can reach updateData.

Right now the constructor adds the CompetitorTrendPanel and then starts a new InitThread on its own thread. As the existing comment says, dataModule and the other panel fields stay null until initPanels has run there, so any updateData call that arrives first hits null. It is a race between that background thread and whatever the event thread does next. It also builds Swing components off the event thread. InitThread is probably a Thread subclass, which makes it a Runnable, so I can hand it to EventQueue.invokeLater instead of calling start(). It then runs on the EDT right after the constructor's event finishes. Because clicks and queries are queued events behind it, they can't reach updateData earlier. I'd rather do this than add null guards in updateData, which would hide the missing panels rather than ensure they exist.

One edge case remains. Code that calls updateData synchronously inside the same EDT task as the constructor would still run before the initialisation. I should check whether any caller does that. InitThread's run body probably doesn't need to change, but I'll check whether it sleeps, which would now block the EDT. The test should build a fresh frame on the EDT and then call updateData in a separate EDT task, expecting no exception.